Each family alarm page and each nutrients search page builds its own copy of a do-nothing callback object in its no-arg constructor. The copies are identical, so a new interface method has to be stubbed in every fragment. I want one shared no-op per dialog interface that all these fragments reuse.

In FamilyAlarmSetFragment, the no-arg constructor that the framework uses to recreate the page passes an inline anonymous FamilyAlarmDialogInterface to the primary constructor, with empty bodies for saveAlarmData, notifyAlarmSelected, toastMessage and navigateToFragment, plus an empty FamilyAlarmDialogInfo. The list, edit and info fragments repeat that same object. The two nutrients search fragments each repeat a seven-method stub of NutrientsSearchDialogInterface and carry imports that exist only for that stub. Any change to one of these interfaces forces edits in every fragment.

I'll put a stateless NONE object in a companion on each interface, since the no-op belongs with the contract. I won't use a shared base class, because the fragments extend different bases. A single shared instance is fine because it holds no state. Each constructor then passes NONE, and the now-unused imports go. When the stub moves, its navigate and onOcrSearchResult parameters can be named as the interface declares them. Behaviour stays the same, so a test only needs to check that a fragment recreated through the no-arg constructor works and that calling NONE's callbacks has no effect.